Our analytics event model uses property names that are awkward to work with. `type` and `object` on the event, and `type`, `name` and `context` on the event object, are easy to confuse, and `object` is a Kotlin keyword that has to be backticked at every call site. The `trackEvent` parameter is also called `context`, even though it takes an event. We want clearer, unambiguous names across the tracking API so that tracking calls read naturally and are harder to get wrong. The events sent must stay exactly as they are.

Today every tracking extension on `Tracking` builds an event by calling `.copy(type = ..., \`object\` = EventObject(...))` on the result of `createBaseEvent()` and passes it to `trackEvent(context = ...)`. The word "type" means two things. On the event it is the `EventType` (VIEW, CLICKED, COMPLETED). On `EventObject` it is the `EventObjectType` (PAGE, BUTTON, ACTION). "context" is also overloaded: it names the `trackEvent` parameter and the object's third field, which holds a section name or an error string. Readers of `EventTransform` hit the same clash, for example `event.type == EventType.VIEW` next to `event.eventObject.type == EventObjectType.PAGE`.

I'm renaming the event's fields to `eventType` and `eventObject` and the `trackEvent` parameter to `event`. On `EventObject` the fields become `objectType`, `itemName` and `category`. I could keep the old names and add aliases, but that would leave both spellings in use. A straight rename lets the compiler point to every call site. Calls in this file that pass `EventObject` arguments positionally, such as `EventObject(EventObjectType.PAGE, "Articles feed", sectionName)`, need no edits as long as the parameter order stays the same.

Other screens' tracking files and `EventTransform` need the same edits. The serialized output must not change: `@type` becomes "View" only for VIEW, and the page `@id` is added only for PAGE views. A test should check that social screen view, articles feed view with a section name, and the clicked events produce the same JSON as before, origin included.